The settings screen shows a "sync complete" toast whenever the manual show sync's work is finished, whatever its outcome. The toast also appears on merely opening the screen after an earlier sync ended, and it appears when the sync failed or was cancelled. It should appear only when a manual sync that was running while the screen was open actually succeeds. Otherwise users get misleading feedback.

The observer on getWorkInfosForUniqueWorkLiveData("worker_syncshows_manual") reads the first WorkInfo's state and toasts whenever state.isFinished() is true. isFinished covers SUCCEEDED, FAILED and CANCELLED alike. LiveData also delivers the current value as soon as observation starts. So two wrong things happen: a sync finished long ago triggers the toast on every visit to settings, and failed or cancelled runs claim success. The comment even documents the first behaviour as intended, so it needs rewriting too.

I'll keep an activity field, manualSyncSeenRunning. It is set when an unfinished state is observed. When a finished state arrives and the flag is set, I clear it, and I toast only if the state is SUCCEEDED. This beats filtering on SUCCEEDED alone, because that would still toast for an old succeeded run on first delivery. The flag resets on every finish, so the next manual sync starts clean. One edge case stays: on recreation, such as rotation, the field resets, so a sync that finishes after rotation still toasts only if a running state is delivered again. Tests should cover several cases. The screen opens with work already SUCCEEDED: no toast. ENQUEUED or RUNNING then SUCCEEDED: toast. Running then FAILED or CANCELLED: no toast. Two runs in a row: two toasts.